The parameter names in the navigation tracker view contract are misleading. The two toggle methods call their argument a view type or an icon type. navigateBack lists four String parameters whose names do not say what the caller actually passes. All four are Strings, so order is the only thing that tells them apart. The names should match the real values so implementers and callers do not swap arguments by mistake.

The view contract has toggleNavigationSaveCancelView(String viewType) and toggleNavigationIcon(String iconType). The doc comment says the String selects a view or icon state, so both are really a navigation state. navigateBack takes combinedAddressKey, routeDistFromMap, btnActionKey and distUnitCode. The values that actually flow through seem to be a receipt unique id, a distance, a rate and a description, so I'll rename them to receiptUniqueId, distance, rate and description. Since all four are Strings and the comment says order is the only thing telling them apart, accurate names are the cheapest guard. I could introduce a parameter object instead, but that changes the signature for every implementer. A pure rename keeps the contract binary-compatible.

Java parameter names don't affect overriding, so implementers still compile. I should still check the fragment that implements navigateBack, and the presenter calls, to confirm the argument order really is id, distance, rate, description. If the order differs, the rename would hide a swap instead of exposing one. The related interactor and presenter renames are the same kind of clarity cleanup. There is no behaviour change to test, though a check that navigateBack receives the receipt id first would lock in the order.